The merged menu and trigger callback class still points at the old song-action listener, the old song and player-event models, the old queue holder and an old logging helper with unclear one-letter methods. The rest of the app has moved to the shared types. Other callbacks, such as the recent-audio one, are already being moved. This class should follow the same convention so that the trending-audio popup menu and the contextual-trigger update keep compiling and behave exactly as before. That means share, add to playlist, download and add to queue, plus the trigger logging.

Right now j0_2 does two jobs. In one branch it logs and forwards the contextual trigger set. If there are more than 50 triggers it logs a warning through y0_2.q, but it still passes the full set to triggerManager.c.a, as the comment says. It then logs the event list through y0_2.p. In the popup handler it casts the target to TrendingAudioAdapter and reads adapter.songActions, a listeners.SongActions. For popup_add_queue it appends to player.PlayerData.queue and posts an empty models.PlayerEvent. For the other items it calls addToPlaylist, download or share, and after download it sets the song's downloaded flag to TRUE at once. These references no longer line up with the consolidated types that the sibling callback g0_2 is moving to.

I'll keep this class the same as g0_2. The adapter's action object becomes adapter.store, typed as AdManager. Its methods become showPlaylistDialog, downloadSong and shareSong, each with the same arguments. The queue becomes config.AppConfig.songs, and the posted event becomes model.Playlist with the same empty fields. Song comes from model. Logging moves to CoreUtils, with logInfo for the over-50 warning and logDebug for the event list. I'm choosing those levels to match what q and p seem to mean, and that is worth a second check. I'm not changing any control flow, so the 50 limit stays log-only and the early downloaded flag stays as it is.

Other things need a look too. TrendingAudioAdapter probably has to expose a store field of type AdManager. The AdManager methods have to accept (Song, Boolean). The other callback classes that use the same song and config types, i0_2 and m0_2, are moving in step. A test should confirm that each menu id reaches the right AdManager method with the correct song. It should also confirm that add to queue appends to AppConfig.songs and posts one event, and that more than 50 triggers still forwards the full set.